Several test classes each keep their own private helpers for finding a view by id name, reading its text, typing into it and clicking it. The copies differ: some resolve ids through MResource, others through getIdentifier, and the dialog lookups also differ. The tests should share one consistent set of lookup helpers so that screens and dialogs resolve ids the same way everywhere.

PayJobsTest has private view, text and click helpers built on MResource.getIdByName over the window's decor view. LoginJobsTest and FloatMeJobsTest hold near-identical copies that use getResources().getIdentifier instead. InitJobsTest has its own find for dialogs. FloatMeJobsTest's view(Activity) also calls a.findViewById rather than going through the decor view. I move a single set into TestSupport, with view overloads for an Activity, a Dialog and a View root that all end at root.findViewById with MResource, plus type, click and text. Each test then statically imports what it uses and drops its local copy and any imports left unused, such as MResource here.

I could have kept getIdentifier, but MResource is what the SDK itself probably uses to resolve ids, so I settle on it. A dialog now resolves through its window's decor view and the root's context, where find used the dialog's own context. That should find the same views, but the InitJobsTest dialog assertions, including the assertNull on adavert_img, still need to pass. The pay tests only switch to shared helpers, so existing assertions should pin the behaviour without new tests.